The send-money screen content, and the Compose code around it, refers to state holders, the composer scope and the composer's "empty slot" marker through short, meaningless type names. Anyone reading how the modal sheet picks what to show, or how values are remembered between recompositions, has to guess what each type is. Other screens, such as the credit contract offer and the payment source screen, have the same problem. I want these references to use names that say what they are, with no change at all to what the screens render or when they recompose.

V2SendMoneyScreenContent is a Function2 that switches on its action field. Case 0 casts the first argument to XH, then to the composer class androidx.compose.runtime.d, and skips when the change mask and composer.D() say nothing changed. Otherwise it reads the modal type from the PO0 uiState on each recomposition and chooses the sheet. The default branch uses the same skip rule, then remembers callbacks with the usual pattern: it reads composer.N(), compares it with WH.a, and stores a new value with k0 when the key changed or the slot is empty. The uiState field and the constructor parameter are both typed PO0.

The logic here is fine; the problem is reading it. PO0 is clearly the mutable state holder, since it comes from e.m(Boolean.FALSE) elsewhere and is read through getValue(). XH is the composer scope handed into every composable, and WH.a is the sentinel meaning "nothing remembered yet". These types run through every composable in the project, so I want one readable name for each, used the same way everywhere. I'm renaming PO0 to androidx.compose.runtime.MutableState, XH to ComposeRuntimeScope and WH to ComposerEmpty. ra1, eN0 and hN0 become RecomposeScopeHolder, ModifierCompanion and ComposeModifier in the files that use them.

I could just add comments next to each cast. But the same three types appear in dozens of places, and comments would drift. The type name is the one thing every reader sees. I'm writing the new names fully qualified instead of importing them. That keeps the import blocks to deletions only, makes it obvious which package each type comes from, and probably avoids clashes with other short names in the same import lists. The old imports for PO0, WH and XH then become unused and go away. The same happens to My1, Uf2, Xg2, dm2, lx1 and ra1 in the other files where they are no longer used.

The risky parts are identity, not spelling. Both branches cast the composer scope and then cast it again to androidx.compose.runtime.d. If the composer doesn't actually implement ComposeRuntimeScope, the first cast throws ClassCastException at runtime even though the code compiles, so I need to check that type hierarchy. ComposerEmpty.a has to be the exact object composer.N() returns for an empty slot. If it isn't, the == empty2 test never matches, and a remembered lambda is built only when changed91 is true. MutableState has to keep getValue() and still be accepted by composer.h(state3), or the modal type switch and the change tracking on state3 break.

The constructor's parameter type changes, so every caller that builds V2SendMoneyScreenContent with a PO0 has to pass the renamed type. Those callers are in other files and I'll update them in the same pass, along with every other composable that takes an XH scope or reads WH.a. That includes CreditContractOfferScreen, ContractOfferContent and pointsSavedBanner. The comment on paymentSourceOrFocusRequester still holds: it is a SendMoneyDestination for action 0 and a Qd0 otherwise, and this change doesn't touch it.

For tests, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a Compose UI test on the send-money screen should change the modal type in uiState and confirm the matching sheet appears, so that state reads still trigger recomposition. A second test should recompose without changing the view model and confirm the remembered callbacks are the same instances as before. That proves ComposerEmpty.a does not match a callback already stored in the slot.